Every Robolectric test that extends BackendTest has to remember to begin a fresh process itself, so the same setup hook is copied into each class and a new test that forgets it can inherit state left behind by an earlier test. The fresh start should come with BackendTest, for every test.

Today each BackendTest subclass has its own `@Before freshProcess()` that calls `FreshProcess.begin()`. Examples are SearchTest, SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, HomeScreenTest, WebPagesTest, ArtistVaultTest, HistoryFavouritesTest, PlaybackTest and SourceChainTest. The method is identical in every one. That is boilerplate, and it is a trap: a test class without it shares process state with whatever ran before it. I want the base class to own the fresh start so that inheriting from BackendTest is enough. I also want to delete the per-class copies rather than leave them, because running `begin()` twice per test is wasteful and possibly unsafe.

I still need to check that BackendTest's own setup runs before any subclass `@Before`. JUnit runs superclass befores first, so that should hold. Where the imports of FreshProcess and Before become unused, they go. The `@After leaveScreens` in HistoryFavouritesTest stays. A test should show that state set in one test is gone in the next.